The restart and content lambdas across the UI code type their composer parameter as `i_2`, an unclear name that hides that it is the Compose runtime's `Composer`. Replace it with `androidx.compose.runtime.Composer` everywhere, so the signatures read clearly and match the documented Compose API.

Right now `WallpaperCategoriesRestart` implements `(i_2, Int) -> Unit`, and its `invoke` takes `composer: i_2`. It re-enters `WallpaperCategories` with the captured arguments, the composer, `c_2.P(changed or 1)` and `defaults`. The meaning of `i_2` is unclear from its name. Every restart and content lambda I look at uses it in the composer position: `WallpaperCardRestart`, `CreatePostScreenWrapperContent`, the `Function2` lambda classes in the userprofile and live packages, and `LiveSquareLambda5` with a nullable composer. So I'll import `androidx.compose.runtime.Composer` and use it in both the function type and the `invoke` signature.

Only the types change. The body, the `changed or 1` forcing and the pass-through of `defaults` stay as they are, and `c_2` keeps its import. Some of those other lambdas cast the composer to `m_2` to check `skipping`, and those casts stay as they are. `WallpaperCategories` probably has to accept `Composer` in that parameter too, and I still need to check that, along with every other caller that passes these lambdas. If anything still references `i_2` after the swap, the build should catch it. A test should confirm that restarting the scope still recomposes the categories with the same selection and callback.